In RateActivity, the code that opens the installed pack file with another app names its Uri variable `uri1`. The "1" suggests a second Uri that does not exist, which makes the method harder to read. The variable should get a plain, accurate name, and behaviour should not change at all.

The branch in RateActivity does the following. It builds a File from the external storage directory, the first folder name from installStatus and files[0]. It wraps that File in a Uri with Uri.fromFile and sets the Uri as EXTRA_STREAM. It takes the extension from the Uri's string form and looks up a MIME type, falling back to "text/plain". Then it calls setDataAndType and shows a chooser. Only one Uri exists in this scope, so the suffix on `uri1` carries no meaning.

I am renaming it to `uri` at all four uses: the declaration, putExtra, toString and setDataAndType. This matches the other small naming cleanups going in at the same time, such as `per` becoming `entriesRead` in ZipExtractTask. I am not touching the logic itself, including the ".mcpack" setType call, whose value setDataAndType replaces anyway. The rename should be checked for a clash with any other `uri` in the enclosing method. No behaviour changes, so compiling and a quick manual open-with check is enough.